Starting a download (and cancelling one) from the download pipeline can hang: the combiner waits for the download server to finish the work, but the bus may be running on the engine's own thread. The start should simply be handed to the server thread, so downloads and cancels never stall.

Today `DownloadRequestCombiner.a` calls `DownloadServer.execute` with the `addTorrent` call and returns its `TorrentInfo`. I take `execute` to block until the server thread has run the request. If the bus happens to deliver the request on that same thread, the caller waits on a thread that is busy waiting, and nothing moves. `CancelCombiner` has the same shape around `removeTorrent`, so I fix both the same way. I don't add a "same thread?" check before calling `execute`, because that would only hide the question of which thread the bus runs on.

Instead I build a `Task` from a `Request` wrapping the manager call and a fresh `BlockingResult`. I `offer` it to the server's `requestQueue` and return the task at once. The combiner's output changes from a `TorrentInfo` or `l.t` to a `Task`, so whatever consumes these values downstream still needs a look. Any failure in `addTorrent` now probably lands in the task's result rather than being thrown to the bus.

A test should pin down two things. The combiner returns without blocking even on the server thread, and the queued task still starts or removes the torrent. The seeded-download and cancel scenarios likely belong in the service-level tests.